The bone crossbow test suite checks that a fully drawn shot with only two arrows in the inventory looses just those two, but it does so in a separate test that builds its own world and player. That check should instead sit inside the existing bone crossbow volley test, running on the same player right after a normal volley. This keeps the suite smaller and shows that a short stack is still handled after earlier shots.

The existing volley test fires the crossbow and then checks three things: five arrows in the world that match `!a.func_70241_g()`, five left in the `arrows` stack, and five damage on the held item. A separate test, `boneCrossbowLoosesNoMoreArrowsThanItTakes`, builds a fresh `floorWorld()`, puts a stack of two arrows in slot 5, calls `func_77659_a`, ticks 40, stops using the item and expects two arrows. Its setup repeats what the volley test already does. I will drop it and add its scenario to the end of the volley test. I'll set the same `arrows` stack to two with `func_190920_e`, then do the same draw, 40 ticks and release.

The first five arrows are still in the world, so the count has to be cumulative. The expected total is seven, counted with an always-true predicate. The earlier filter on `func_70241_g` would probably leave out arrows whose state has changed over the extra ticks. The first five arrows probably stay in the world through another 40 ticks, but I should confirm that. Once the separate test is gone, the `Items` and `ItemStack` imports may be unused, so I need to check them.